The data binding classes look up property ids in several separate id holders (app.resources.ids.BindingIds, ids.BindingIds, com.rp.e_wallet.generated.BindingIds). They should all use the app's single generated BR class. Then property-change notifications and field checks use the ids the binding runtime actually assigns.

In this item-action binding, the view-model setter sets a dirty bit and then calls notifyPropertyChanged with BindingIds.viewModel from app.resources.ids before requesting a rebind. Sibling bindings do the same against other BindingIds holders. Some compare fieldId against BindingIds.all, and others against BindingIds._all. Having several hand-kept id tables risks their values drifting from what the binding runtime uses, and the naming is already inconsistent. Pointing everything at com.danbro.app.BR gives one source of truth: BR.viewModel, BR._all, BR.key.

Here I swap the import for com.danbro.app.BR and use BR.viewModel in the notify call. The ViewResIds import and the dirty-flag logic stay as they are. The other bindings need the same swap, including the `all` to `_all` rename, and the doc comment on the @Bindable field should mention BR.viewModel. I still need to check whether anything else imports the old BindingIds. A test should check that setting a view model fires a property-change callback with BR.viewModel.